The Robolectric tests carry per-test cleanup of app singletons in each test class. MemberFeaturesTest and StartTest tear down the router and reset stores by hand. Each test should instead start with a fresh app state without every test class repeating this cleanup. The cleanup is fragile and easy to forget in new tests.

MemberFeaturesTest's tearDown currently calls ARouter.openDebug() and then ARouter.getInstance().destroy(). The inline comment says destroy works only in debug mode and that the next test's app inits the router anew. StartTest does the same in its tearDown. Its setUp also re-initializes MMKV on the current application and clears MMKV's private "instances" map by reflection. So every test class has to know how each singleton holds state across Robolectric's per-test applications.

I want these resets done once, in shared test infrastructure, so the test classes stop repeating them. For the store, a shadow of KeyValueUtils.init clears its initialized flag and then calls the real init. The store then opens on the current test's application, as on a fresh device process. The router reset probably needs a similar shared home in the other files; I still need to check that it is handled there before I drop it from both tearDowns. The shadows must be registered for every test, likely through config. A test should pin down that a second test in the same run sees a clean store and a working router.